VerticalLinearLayout still imports its navigation-bar helper from the unclearly named m6 package and calls it through a vague applyNavBarStyle name. The helper should come from the navbar package, and the call should state that it turns off forced dark mode for this layout. That way readers can tell what the constructor actually does.

Right now the four-argument constructor of VerticalLinearLayout calls super, then forces vertical orientation after it, so that this overrides any XML attribute. Then it calls m6.NavBarUtil.applyNavBarStyle(this, false). The package name m6 tells a reader nothing, and applyNavBarStyle suggests styling work. What the call with false actually means, judging by how the helper is being renamed, is "do not allow force-dark on this view". Other classes such as PreferenceDialogFragment already import navbar.NavBarUtil, so I point this class at that same helper and call setForceDarkAllowed(this, false).

I leave the setOrientation call and its ordering alone, since it must still run after super. I still need to check that navbar.NavBarUtil exposes setForceDarkAllowed(View, boolean) and that nothing else relies on the m6 one. A test should build the layout and assert that its orientation is vertical. On API levels where the view supports force-dark, it should also assert that isForceDarkAllowed() returns false.